The widget artwork hard-codes its accent colours separately in each drawing class. Humidity, wind and gust colours are repeated as raw literals, so the small, large and forecast widgets can drift apart. I want each accent colour defined once and shared, so all widgets stay visually consistent.

In SmallWidgetArtwork the humidity part of the rain/humidity line is coloured with an inline Color.rgb(111, 224, 194). The rain part next to it already calls LargeWidgetArtwork.blueColor(dark). WindDirection and ForecastArtwork have the same problem: 0xFFB997F0 for wind appears in two places, and 0xffedd0ff is the gust fallback in the forecast. I don't know whether LargeWidgetArtwork draws the humidity colour with its own literal; I still need to check that. Because each colour lives in several places, changing one means finding every copy.

The fix is shared constants on LargeWidgetArtwork, since the small widget already leans on it for temperatures, coloredLine, n and blueColor. I'll add HUMIDITY, WIND and GUST there and make every call site reference them. The values must stay identical to the current literals so nothing looks different. Any remaining uses of these literals elsewhere still need a search. This is a refactor, so there is nothing to test apart from a compile and a quick check that rendered colours are unchanged.